The Blu-ray remote tests start BlurayNativeActivity from an intent they build themselves: a hard-coded usremo view URI plus an RDHOSTID extra. That never checks how a real user gets there, which is by picking the player from the device selection list. The tablet remote should be reached the way a tablet user reaches it, by choosing "BD Player" from that list. The test should also confirm that this selection leads to the native Blu-ray screen.

Right now `start()` in BlurayNativeActivityTest builds an ACTION_VIEW intent by hand. It uses the `usremo://...BlurayNativeActivity/` URI and puts `bdId` under "RDHOSTID". If the selection screen ever stops producing that intent, or starts a different activity, these tests keep passing anyway. I want `start()` to go through RemoSelectActivity the way a user does. RemoSelectActivityTest now has public `select` and `choose` helpers. They tap the row named "BD Player" and return the next started intent. I'll use that intent to build the activity.

BlurayNativeActivity is the tablet screen, and the phone path leads to DeviceIpBlurayActivity instead. So the test class needs `@Config(qualifiers = "xlarge-land")`, or the selection screen will probably pick the phone activity. I'll assert that the chosen intent's data string equals the same usremo URI the old code hard-coded. That pins the routing before the activity is built. After this, the `android.net.Uri` import is unused and can go. `start()` now throws Exception because the helpers do. Callers such as `withNoTvLinkedTheTvBarIsHidden` must declare it too, and any other test that calls `start()` still needs a look.

One risk is that the intent from the selection screen may not carry the host id the same way the manual one did. `bdId` and the registered devices probably still decide which row is labelled "BD Player", so the existing assertions about the TV bar should still hold. If they don't, the failure points at a real gap in the selection flow, which is what this change is meant to catch.